The key-press procedure that grants the Flash ability works with the wrong armour combinations. It is meant to require the full set: Thor chestplate plus Flash boots, leggings and helmet. Today it also fires when the player wears none of these pieces, or any two of them. The "Napim" fallback message that should appear when the set is incomplete is never logged. The ability should apply only when all four slots match, and every other case should log the fallback message. Several other armour-set procedures have the same fault and need the same correction.

Right now `execute` chains the four slot checks with `==`. Java groups that as ((chest == feet) == legs) == head, so the result is true whenever an even number of the four checks fail. Wearing the whole set passes, which is correct. Wearing nothing passes too, and so does wearing any two matching pieces. In those cases the entity gets `MobEffects.f_19596_` for 100 ticks at amplifier 255. The comment above the condition already says this, so the behaviour is known, not a guess.

The else-if branch repeats exactly the same `==` chain as the if. Whenever it is true, the first branch has already run, so the "Napim" log line can never be reached. When an odd number of checks fail, for example three of four pieces worn, neither branch runs and nothing happens at all.

The intent is clearly "all four pieces equipped", so I am joining the checks with `&&`. For the fallback I am using the negation of that same conjunction. That is logically the same as a plain `else`, but it keeps the shape used by the neighbouring procedures I am fixing alongside this one. Those are the Flash leggings tick event, the first Flash key-press procedure, the Thor key-press procedure and the Hamam key-press procedure. Each of them gets the same treatment: a conjunction, then its negation for the log message. Keeping them uniform makes the set checks easy to compare. I am also replacing the old comment, which described the parity quirk, with one that states the all-four requirement.

The chest check here is against `THOR_CHESTPLATE`, not a Flash chestplate. I am not touching that in this fix; whether it is the right item is a separate question that probably deserves a look. The amplifier of 255 and the 100-tick duration also stay as they are.

Some edge cases:
- A null entity still returns early.
- For an entity that is not a `LivingEntity`, each slot lookup falls back to `ItemStack.f_41583_`, so all four checks are false. Before, that even count passed the condition, though the effect call is guarded by `instanceof` and did nothing. Now such an entity goes to the fallback and logs the message.
- Three-of-four used to fall through silently and will now log too.
- Every condition still evaluates the same slot expressions. With `&&` the later checks short-circuit, which is harmless because the lookups have no side effects.

A test should cover these cases for a living entity:
- Full set (Thor chestplate plus Flash boots, leggings and helmet): the effect is applied and nothing is logged.
- No armour: no effect, and "Napim" is logged.
- Exactly two matching pieces: no effect, and the log line appears. This is the case that used to wrongly grant the effect.
- Exactly three pieces: the log line appears. This used to produce no outcome at all.

Similar cases are worth repeating for the other procedures, each with its own message text.